Several screens and helper classes refer to resources by bare numbers rather than by name. Examples are the login, home, mine-page and drawing-board view bindings, the palette and arrow icons in the batch watermark fragment, and probably some dialogs and list items. A reader cannot tell which view, color, layout or style a number means. Nothing warns if the number stops matching the resource it was meant for. The resource class needs names for these ids, colors, layouts and the dialog style, and the callers should use those names. The app should behave exactly as it does now.

The binding classes fill `sViewsWithIds` with numeric literals such as 2131296511 or 2131296964, each paired with an index in the bindings array. In `SettingsBinding`, only `R.id.checkbox` is already written by name. `BatchWatermarkFragment` fills `colorList` with seven numbers in the 2131099xxx range, and it passes numbers like 2131230891 to `BitmapUtils.getTintedBitmap`. The code works, but only because those numbers happen to equal the generated resource values. Nothing in the source says which resource each one is, and a typo would fail silently.

The root problem is that the shared `R` class has no entries for many of these resources, so callers cannot use names even where they want to. I plan to add the missing names to `R` rather than add local constants in each caller. The bindings and fragments already import `com.elnorio.weishangqushuiyin.R` or can do so easily. `R` is also where `paintRed` and `paintBlack` already live, and keeping every resource value in one place means a collision is visible in one file. I am adding four `color` entries for the tab text and underline colors. The `id` entries cover the watermark editor panels and lists, the home tiles, the letter converter, the mine page, the login form, the long-image view and the drawing board. The `layout` entries cover the dialogs (logout, cancel account, kefu, input, loading, export, path, xieyi, target, update), the seek-bar popup, the other-login layout and three item layouts. I am also adding a new `style` class with `ShellDialog`, since the dialog constructors probably pass that theme as a number too.

Every new constant must be written in hex and must equal the decimal literal it replaces. For example, `login_back_image` is 0x7f0900ff, which is 2131296511, and `login_button_text` is 0x7f0902c4, which is 2131296964. If any value is off by one, a binding silently attaches to the wrong view or to none. I also need to confirm that no new value repeats an existing one inside the same nested class. Some literals map to names that already exist, such as `R.id.avatar_image`, `R.id.divider_view` and `R.id.save_text`. For those I should reuse the existing constant rather than declare a second one.

In the callers, I only replace the number with the name. The index paired with each id must not change. The comment in `ListBinding` warns that views of the same type receive their fields by position, so reordering entries would swap fields. `HomeBinding` and `ShareBinding` have the same kind of shared-type views. In `HomeBinding`, a few entries such as 2131297040 and 2131296928 still need their names checked before I convert them. `BatchWatermarkFragment` gets `R.color.paint*` in the same order as before, and the trailing 0 custom-colour slot stays at the end, since the adapters treat it specially. The arrow cases switch to `R.drawable.ic_jiantou*`. While I am in that file, I will drop the unused `LoadingDialog` import.

Other files still need a look: the dialog classes, the tab or indicator code that probably uses the tab colors, and the watermark and letter screens. Each of them should switch to the new names as well.

A test should check that each new constant equals the literal it replaces, for example `R.id.login_back_image` equals 2131296511 and `R.id.home_banner` equals 2131296347. It should also check that `sViewsWithIds` in each binding maps the same keys to the same indices as before. A quick check that each `R` nested class holds no duplicate values would guard against future collisions.